The intro card on the safety and medication screens shows an invented "Safety tools: …" sentence that no real page contains. It should show the genuine body of the fall guard page's log card, so these fixed contents match what the app really displays.

Right now `introCard` is built with `ScreenSingletons.text` under id -201, holding a hard-coded sentence about a timed check-in, fall detection and an SOS alert, styled as "BodyText". Nothing else in the fixed contents is like this. The neighbours, such as `statusCard` and the How it works card, each wrap a real renderer section in `new E0.c_2(id, renderer, false)`. The log card on the fall guard page is becoming `SleepSectionRenderer(0)`, which is probably a card around WellnessContent's last body. So the intro card should be that body: `new WellnessContent(29)`, the body that comes just after 28's "what Fall guard noticed" part with its Clear. I keep -201 and the `false` flag, which matches the sibling cards.

I could point the intro card at `SleepSectionRenderer(0)` itself. That would nest a card inside a card, though, so I use the content and leave out the wrapper. The body has two states: it shows either the noticed entries with Clear, or a line saying why nothing is listed yet. Both states come from WellnessContent, so I do not write either one by hand. A test should show that "What Fall guard noticed" appears and that the old "Safety tools" sentence no longer appears anywhere.